The search app bar no longer lines up with the shared compose component library it builds on. Those components have renamed their parameters: the closer, the action menu and its items, the top bar's content slot, and the search field's value-change, placeholder, clear and search callbacks. The screen also still imports the runtime destructuring helpers it does not need. The search app bar should compile against the current component API and behave as before. Typing, clearing, executing a search and closing the field must all still work.

SearchAppBar swaps between two bars. While `searching` is true, it builds a temporary Closer with the Close icon, and that closer calls `setSearchable(false)`. AppBarWithSearch puts a SearchField into the top bar's title slot and an ActionMenu into the actions. AppBarWithoutSearch shows a single search action item. Every one of these calls uses the old parameter names: Closer's `enabled`, ActionMenu's `actions`, the bar's `titleActions`, SearchField's `onValueChanged`, `placeholderLabel`, `onClearField` and `onExecuteSearch`, and the item's `contentDescription`. The shared components now expect `show`, `items`, `content`, `onValueChange`, `placeholder`, `onFieldCleared`, `onSearch` and `name`, and other callers such as the Header search field are moving to the same names.

My fix is to rename the arguments, drop one argument and remove two unused imports. The screen's own parameter names, such as `onValueChanged`, `onClearField` and `onExecuteSearch`, stay as they are, so its callers do not need to change. SearchField no longer takes `includeSearchIcon`, so I drop that argument. I still need to check that the component shows the leading search icon by default; otherwise the field loses its icon without anyone noticing. The `component1`/`component2` imports are leftovers, and I remove them.

Along the way I have to keep the wiring intact. `onSearch` still passes `currentSearchQuery.text`. The placeholder still ellipsizes. The item's `name` still comes from `R.string.cd_search`, and I should check that ActionItemSpec still uses it as the icon's accessibility label. A UI test should pin down that typing updates the query, clearing fires the clear callback, the IME search action runs with the current text, the close icon hides the field, and the search button is findable by its content description.